In CalendarWeekAdapter's per-day binding loop, the two local views for each day cell are called v1 and m1. The names say nothing about which view is the day cell and which is the progress mark. The loop sets tags, backgrounds and focus on them, and comments around it explain row and column bookkeeping, so the vague names make the code harder to follow and review. I want clearer local names in that loop and no change at all in behaviour.

Inside getView's loop over holder.calendarTextViews, each iteration pulls a TextView into v1 and an ImageView into m1. On m1 it sets a tag built by createProgressIconImageViewTag from the position and the day's date. On v1 it creates or updates an ItemTag, picks a background from the day's status or booked status, and calls requestFocus when the saved focus position matches. The nearby comments talk about "the mark tag" and the day cell, but the variable names don't match that wording. A reader has to trace back to the holder arrays to learn what v1 and m1 are.

The fix is a pure local rename: dayView for the TextView and markView for the ImageView. I considered reaching into holder.calendarTextViews[i] directly at each use, but that repeats an array index across five or six statements and reads worse. Both variables are scoped to the loop body, so nothing outside it and no other file depends on the names. Every use has to move together: the setTag on the mark, the getTag/setTag on the day cell, all three setBackgroundResource branches, and requestFocus. If one is missed it won't compile, so the compiler catches any leftover.

There are no edge cases to handle. The status branches, the null-tag path versus tag.update, and the focus condition all stay exactly as they are. Because behaviour is unchanged, no new test is needed. At most, an existing adapter test that binds a row and checks the tags, backgrounds and focus should still pass as before.